The request classes that talk to the server keep the caller's Android Handler in a field with a numbered, meaningless name: handler52, handler50, handler47, handler49 and so on, a different number in each class. A reader can't tell from the name what the field is for, and the numbers suggest differences between the classes that don't exist. I'd like every one of these request classes to call this field by a single descriptive name that says it is where replies are sent. Behaviour must not change. The point is to make the request layer easier to read and compare side by side.

In RelateGameRequest the handler passed into onPrepared is stored in a private field named handler52. That field is then used in three places. The response path obtains and sends messages on it: messageWhat with the game list on success, what 5 with the server "msg" for other error codes, and what 0 on a JSONException or a missing result. onComplete passes it back into onPrepared to retry. onFailure hands it to dispatchMessage. Sibling classes do exactly the same thing with handler50, handler47 and handler49. The number suffix carries no meaning I can find, and it makes the classes look less alike than they are.

I'm renaming the field to replyHandler everywhere, because its only job is to receive the replies to a request. I could have moved the field up into ApiRequest, since every subclass declares one. But each subclass declares it with different visibility (private in some, package-private in ActionRequest and MessageRequest), and pulling it up touches the base class's contract. A plain rename keeps this change purely cosmetic. Consolidating can come later once the names already agree.

The edge cases are about completeness, not logic. Every read and write of the old name in a class has to change together, or it won't compile. That covers the assignment in onPrepared, each obtainMessage/sendMessage pair, the retry call in onComplete, and the dispatchMessage call in onFailure. ActionRequest and MessageRequest leave the field package-private, so I still need to check whether anything else in the package reads handler50 or handler47 directly. The remaining request classes in the same family need the same treatment. The what codes, message.obj contents and arg1 values must stay exactly as they are.

Since nothing observable changes, a successful compile is the main check. A useful test would drive the response handling with a stubbed Handler and confirm the same what codes and payloads still arrive for success, other error codes, malformed JSON and a null result.